The tablet (sw600dp) home AI chat screen still routes the message bar's generating and premium state through the old message-bar binding adapter. The phone home chat and chat-tab screens are moving off that adapter. The tablet layout should match them, so it keeps building and behaves the same on every screen size.

Right now this binding pushes two states onto one `messageBarView`, each under its own dirty-flag check. It sends `isTypingViewModelIsTypingGet` through `MessageBarViewBindingAdapter.setGeneratingMessageBarView`. When any bit in mask 0x604 is dirty, it sends `viewModelIsPremiumGet` through `setPremiumMessageBarView`. The phone `FragmentHomeAiChatBindingImpl` and `FragmentAiChatTabBindingImpl` are dropping those adapter calls, so this sw600dp variant has to drop them too. Otherwise it probably stops compiling once the adapter goes away, or it drifts from the others.

I'll make the same calls the sibling bindings now use. Generating goes through `messageBarView.setGenerating`. Premium goes through `ViewExtKt.gone` on `getMessageBarBinding().messageLeftView`, which probably hides the left view when the user is premium. Both calls stay behind their existing separate masks, so a change to one state still leaves the other untouched. Before I make the switch, I still need to check one thing: does the old premium adapter do anything beyond toggling that left view's visibility? A test should pin two things on the tablet layout: toggling typing flips the generating state, and toggling premium shows or hides `messageLeftView`, each without resetting the other.